The fence item setup in MyElectronicFenceFragment still wraps every findViewById call in an explicit cast. Examples are LinearLayout for ll_fence, TextView for the name and in/out labels, ImageView for the switch and TextureMapView for the map. The compiler now flags these casts as redundant. I want them gone here and in the sibling fragments, so the code is shorter and lint stays quiet, with no change in behaviour.

When a fence item is built, the code inflates item_electronicfence with a null parent. It then looks up ll_fence, tv_fence_name, iv_switch, tv_inorout and mapView, casting each result to the field's type. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. I am dropping them and keeping the assignments to the same fields: itemFence, tvName, ivSwitch, tvInorout and mapView. Inference needs the fields to keep their declared types. They are probably declared as LinearLayout, TextView, ImageView and TextureMapView, but I should confirm that, because a field declared as plain View would make later calls like setText fail to compile. The project's compileSdk also needs a look, since the generic signature only exists on newer SDKs.

Nothing else about runtime behaviour changes. A wrong view type would still throw ClassCastException at the same assignment, because the implicit cast stays there. The tag, the long-click delete handler, the in/out label text and the name text ("围栏范围…米") are all untouched. So is the mapView.onCreate(savedInstanceState) call. PublicElectronicFenceFragment, LocationFragment and NewLocationFragment get the same cleanup together with a few other redundant casts. No new test is needed; the fragments should compile and the existing fence list screens should render as before.